In the build list, the selected entry looks wrong. Its mark is only a thin yellow outline around one card. Its detail text spans the whole 128-pixel width of the list, but the next card's graphics can draw over part of it. The selected entry should instead be shown as one solid panel covering both card positions, with its detail rows drawn on top and fully readable. The existing descriptor numbering in the layer must stay the same, because the layer's other entries, such as the arrows and the name frame, are referred to by position.

The build list layer is built one column at a time. Each column adds its card, icon, price, the details value (x 0, y 26, 128 wide), the name, and finally the CARD_MARK sprite at the card's own position. The sprite sheet defines CARD_MARK as a 66×62 box offset by -2 so it outlines a single card. The details row covers the full width. For column 0 it is added before column 1's card, icon and price, so those column-1 descriptors probably draw over it. The mark also only frames one card, not the whole selection.

I don't want to just reorder descriptors inside the loop. The comments and check(l.size() == 38, ...) pin the back arrow, name frame and forward arrow to fixed positions, and the per-column slots are probably indexed elsewhere. So I keep the details and mark slots in place as spacers. Then I append the two marks as descriptors 40 and 41, and the two detail values as 42 and 43, after the forward arrow. That puts them later in the layer, where they should draw above both cards and the arrows. The marks come before the details so the panel sits under the text.

The mark becomes a filled 128×88 sprite in a brown tone (0x9A7A40). It is placed at x 0, y CARD_Y - 1, so it spans both card columns instead of outlining one. Each column still gets its own mark and details descriptor, tied to its col value. This keeps the per-entry visibility working as before, assuming the col argument still drives which one shows. The details keep the same geometry, source 4, DARK colour and LEFT alignment. Only their position in the layer changes.

A test should confirm that the size check of 38 still holds at the back arrow. Descriptors 40 through 43 should exist in order, mark before details for each column. The CARD_MARK sheet entry should now be 128×88 at offset 0,0. Visually, selecting either entry should show the panel over both cards with no card or price drawn above the detail text. I still need to check whether anything else assumes the old 66×62 mark size or the old descriptor order.